The new-text conversation screen no longer builds against the updated contacts module. The module's `Contact` builder has dropped its old validity setter in favour of a selectability setter. The contact-selection configuration now expects an explicit selection mode instead of null. The message list's touch handler also refers to a `touchParent` view that this screen has no reference to. Please bring the activity up to date so it compiles again, without changing behaviour. Typed or chosen recipients that cannot receive SMS must still show as non-selectable tokens, and recipient picking must still allow several contacts.

The activity builds `Contact` tokens in three places. One is when the user types a raw number and commits it. The other two are in the phone-lookup branch, one for a plain number and one for a matched phone contact. Each of these calls `isValid(...)` to mark whether the recipient can get SMS: false for the committed raw input, `isValidSmsPhoneNumber` for the typed number, and `isValidSmsPhoneContact` for the matched contact. The contacts module now exposes this flag as `setSelectable`, so each call should move to `setSelectable` with the same argument. The boolean meaning looks unchanged. I should still check that a non-selectable token renders the same way an invalid one used to, so invalid numbers keep their error look in `ContactsAutoCompleteView`.

The `ContactSelectionConfig` passed to `ContactSelectionFragment` has a positional null in the slot just before `SelectionAction.NEW_TEXT`. That slot is now a `SelectionMode`, most likely non-nullable. This screen gathers several recipients into one token field, so `SelectionMode.MULTIPLE` matches what null probably meant before. I'll check the constructor's parameter order so I don't fill the wrong argument. Named arguments would be clearer, but I'll keep the positional style and touch as little as I can.

The touch listener calls `touchParent.requestDisallowInterceptTouchEvent(true)`, but `touchParent` no longer resolves. I could add a lateinit field and bind it in onCreate. That adds state just for this one call. Instead I'll look the view up by id when the event fires, using `findViewById<ViewGroup>(ViewIds.touchParent)`, which needs the `ViewGroup` import. It has to go through `this@TextConversationActivity`, because inside `setOnTouchListener` the receiver is the view being configured. A bare `findViewById` would search that view's children and probably return null. The lookup runs on each touch event, but it is cheap, and the listener still returns false so the event keeps going to the view.

For tests, committing an unmatched number should give a non-selectable token. A valid SMS number from lookup should give a selectable token, and an invalid one a non-selectable token. Opening the picker should allow more than one contact. Scrolling the message list inside the touch parent should not let the parent take over the gesture.